The driver login screen misbehaves in several ways. If the location permission is not already granted on first launch, the sign-up link and login controls never respond, even after the user answers the prompt with a denial. Tapping login with no connection, or with no location provider on, shows a dialog but sends the request anyway. The location warning also appears in the wrong case, when GPS is off but network location is on. A failed login shows nothing at all, and a later attempt can reuse the result of an earlier one. Every failure should block the login or explain itself.

Right now `onCreate` asks for ACCESS_FINE_LOCATION when it is missing, and only the else branch attaches the click listeners. `onRequestPermissionsResult` relaunches the activity only when the permission is granted. A denial therefore leaves a screen whose controls do nothing. I'll request the permission and then attach the listeners on every path, so the else branch goes away. The relaunch on a grant stays, and I'll reword its comment, because it no longer exists to reach the listener branch.

In the login click handler the checks are advisory. `noInternetAlertDialog`, `showSettingsAlert` and `connectPlaystore` each open something, and then the login below still runs whenever both fields are filled. The GPS test is also inverted: `!isGPSEnabled && isNetworkEnabled` fires exactly when GPS is off and a usable network provider exists. I'll make the condition `!isGPSEnabled && !isNetworkEnabled` and return after both the no-internet dialog and the settings alert. The empty `fcmid` case keeps opening the store and still lets the login run, because a missing push token should not block sign-in. The comment above the checks has to say this.

The silent failure comes from `success`, an `Integer` that stays null until a reply with "success" is parsed. On an IOException or a malformed reply, `onPostExecute` unboxes null and throws. The catch only prints the trace, so the user sees no message. Once one request has succeeded, a later failed call also leaves the old value, so it reads as success. I could null-check in `onPostExecute`, but that would not fix the stale value. Instead I'll reset `success` to 0 at the start of `doInBackground`. I'll also give `message` a reason in the IOException and JSONException handlers: "Could not reach the server" and "Unexpected reply from the server". The non-success path of `onPostExecute` probably toasts `message`, but that still needs a look. A null or empty response that skips the parse may also leave `message` stale. The field's doc and the `onPostExecute` comment have to be reworded to match. Other screens such as NewInvoiceScreen and WaitingOrderScreen keep `success` across runs the same way, so they get the same reset.

A test should cover these cases:
- Denying the permission still leaves the login and sign-up controls working.
- No connection shows the dialog and sends no request.
- Both providers off shows the settings alert and sends no request.
- GPS off with network location on proceeds to login.
- An unreachable server produces the "Could not reach the server" message.
- A failed attempt after a successful one is not treated as success.